The field that holds the YouTube link is called stubText in both the settings screen and the main compass screen. The name does not say what the field holds, so the touch listeners that open it are hard to read. The field should have a name that says it is the video URL, with no change in behaviour.

Right now MSetting and AstroTimeCompass each declare a public String stubText. Each fills it from getString(R.string.stubi). ButtonTouchListener and CompassTouchListener then pass it to Uri.parse in an ACTION_VIEW intent when the touch is released. The value is a URL that gets opened, not text, and the name hides that. MSetting also has a stray getString(R.string.stube) whose result is thrown away. I am leaving that alone because it has no effect. The resource names stube and stubi are unclear, but renaming them would reach into the resource files, so I am keeping this to the Java field.

I will rename the field to youtubeUrl in both activities and update both listeners that read it through the setting and compass references. Since the field is public, I still need to search the rest of the project for any other reader of stubText, or the build will break. Behaviour must not change: tapping the tube layout in either screen should still switch the background drawable and then open the same stubi URL on release. A test should pin down that the intent's data equals that string resource.